Screens can end up showing a theme or background that does not match what the user saved. Each activity reacts to the shared app view model's published theme and background values. When a published value disagrees with the saved preference, for example a stale or default value, the screen can show the wrong background. It can also recreate itself for a theme it never applies. What the user saved in settings should always be what every screen shows.

Right now `ViewBindingActivity.onCreate` reads `key_app_theme` from `sp()` and applies that style. It then observes `appViewModel.themeState` and calls `recreate()` whenever the emitted value differs from the theme it read. The `backgroundColor` observer passes the emitted number straight to `showBackground`. So two sources of truth are in play: the preferences and the LiveData values. If `themeState` holds something other than the saved theme, the activity recreates, reads the same saved theme again, and sees the same mismatch again. That is probably an endless recreate loop. Likewise, a sticky or stale `backgroundColor` emission overrides the saved background right after it is drawn. The settings code saves a choice before it publishes it, so the preferences are always at least as fresh as any emission.

I'll treat the emissions only as a signal that something changed. On each signal I re-read the saved values. A helper reads `key_app_theme` with the same `app_theme_blue` fallback, and I recreate only when the saved theme differs from the one applied in `onCreate`. The background helper reads `key_app_background_color` (default 2) itself and takes no argument. I'll make both private. I still need to check that nothing else calls `showBackground` with a number. A test should pin two things down. An emission that disagrees with the saved theme must not cause a recreate. Changing the saved background and then publishing must show that saved drawable.